The Robolectric test sources for the Android side have grown repetitive. The list of twelve platform channel names is written out twice, once in the start harness that replays a file of Dart calls and once in the channel tests, so adding or renaming a channel means touching both. Test classes also carry small helpers, locals and long comments that add little. The harness should behave exactly as before: it is skipped without -Dcalls and prints every reply and every call back to Dart. There should be one place for the channel list, and less code overall.

StartTest is the harness run with mvn -B test -Dtest=StartTest -Dcalls=FILE. It builds MainActivity under Robolectric and installs a Dart-side handler on every channel in its own CHANNELS array. Each handler prints the incoming call and answers success(null). Then it reads FILE line by line. Blank lines and lines starting with # are skipped. Every other line is split into channel, method and optional JSON arguments, the call goes through Dart.call, and the reply is printed as ok, error, or "(no answer yet)". The static helper plain turns JSONObject and JSONArray into the LinkedHashMap and ArrayList shapes Flutter's codec would hand to native code, and maps JSONObject.NULL to null.

The problem is duplication. The same twelve channel names appear in StartTest.CHANNELS and again inside MainActivityChannelsTest's handler-presence test. I'm reworking that class so it builds the activity once in setUp and has a single test that checks every channel plus the device_info plugin. This is a good moment to lift the array into a static field, MainActivityChannelsTest.CHANNELS, with package visibility, and have StartTest use it. I'd rather the harness borrow the test's list than the other way round. The presence test is the thing that fails when a channel goes missing, so it should own the list. Moving the list into MainActivity itself would also work, but that changes production code only for tests, and I don't want that.

StartTest does not use the MethodCall import, with or without the array. The handler lambda only reads call.method and call.arguments, which resolves without an explicit import. I can also drop StandardCharsets, because Files.readAllLines(Path) already decodes UTF-8, so call files with non-ASCII arguments read the same. The temporary args variable can be inlined into the Dart.call argument. Inside plain, the object and array locals can become casts where they are used. That is a little noisier but keeps the method short, and the recursion and the NULL handling stay the same. The long class Javadoc can shrink to one line that points at the README and still names the command and the skip rule. Whether the README actually describes the harness still needs a check.

The edge cases stay the same. assumeTrue still skips the test when the calls property is absent or empty. The split still uses a limit of 3, so JSON arguments containing spaces stay whole. A line with only channel and method still passes null. Replies that never complete still print "(no answer yet)", and errors still print both the code and the value.

The other test classes in this cleanup (ChannelFlowsTest, AppServicesTest) lose unused imports and single-use fields in the same way, so the whole suite has to compile together. There's no new behavior to pin down. The check is that the channel-presence test still passes from the shared array and that StartTest is still skipped in a plain mvn test run.